The attachments adapter fails to build because its listener for geodatabase attachment queries does not match the type the query call expects. Popups backed by a geodatabase feature table should build and list their attachments as before, including the case where the query returns a null list.

Today, in the branch where the popup's table is a GeodatabaseFeatureTable, the adapter passes queryAttachmentInfos an anonymous CallbackListener<List<AttachmentInfo>>. Its onCallback takes a List<AttachmentInfo> and hands it to handleRetrievedList. The query method probably declares its listener over a raw List. Generic types are invariant, so a listener over List<AttachmentInfo> cannot be passed where one over raw List is expected, and the call is rejected. I could change the table's method signature instead, but other callers may depend on it. I could also force the call through with a cast, but that hides the mismatch. Fitting the adapter's own listener to what the method takes is the smaller and more honest fix.

So the listener becomes CallbackListener<List>, and onCallback takes a raw List. handleRetrievedList keeps its List<AttachmentInfo> parameter, so the code after it stays typed. Passing the raw list into it is an unchecked conversion, which only warns. If an element is not an AttachmentInfo, it would fail later where that element is read, so I need to check what the table actually delivers. The null-list handling stays as it is: handleRetrievedList's comment says a null list still counts as a completed retrieval. A test should show that a geodatabase-backed popup fills the adapter with the returned attachments. It should also show that a null result still marks retrieval as done.